Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup already infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is for every such lookup in the award screen, and in the other screens that use the same pattern, to read without the explicit cast while the screens behave exactly as they do today. That leaves fewer warnings and plainer setup code.

In AwardActivity the setup code fetches the GridView for award amounts, the rank-count TextView, the avatar LinearLayout, the marquee title TextView and the book-cover ImageView. Each call casts findViewById's result to the field or local type. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and now only produce warnings. Other activities carry the same pattern: ReadActivity, AwardRankActivity, TopicListActivity, BookDetailActivity, DownloadChaptersActivity, and probably more. The cleanup should cover all of them, including View.findViewById on an inflated header such as lHeadView in TopicListActivity, and not just this one file.

My approach is to drop the cast wherever the target has a concrete type, so the compiler infers it. I leave the casts that are still doing real work. The cast of imageView.getLayoutParams() to RelativeLayout.LayoutParams stays, since getLayoutParams is not generic. The same goes for the LinearLayout.LayoutParams cast in TopicListActivity. A cast used inline as an argument, as in ReadActivity's setLoadingView((LoadingView) findViewById(...)), has no assignment target to infer from. I would leave those alone unless the parameter type is enough for inference, and I still need to check each one.

As an edge case, if a field is declared with a broader type than the old cast, removing the cast does not keep the same behaviour: a mismatch with the cast type no longer fails with ClassCastException at that assignment. Behaviour stays the same only if the declared types match the old cast types, so I'll compare each field declaration against the cast I remove. There is no behaviour change to test. The check is that the project compiles, the redundant-cast warnings are gone, and the award screen still shows the grid, the marquee title and the cover as before.